In the Provider_Account screen's drawer header, the avatar falls back to the app icon based on the locally stored login profile image. The image that actually gets loaded comes from the fresh sidebar response. When the two disagree, the header shows the wrong picture, or none at all. The placeholder decision should follow the response data.

Right now the sidebar callback in Provider_Account checks `userInfo.user_profile_image!!.isEmpty()` to choose between the app icon and the server image. The else branch then loads `body.data?.user_profile?.user_profile_image`. So the branch depends on cached login data while the load uses the response. If the user has since uploaded a picture, the stale empty cache keeps the icon. If the cached value is set but the response has none, Picasso gets a null or empty path. The `!!` also throws if the cached field is null. That lands in the surrounding try, probably skipping the avatar entirely.

I'll base the condition on the same response field with a null-safe `isNullOrEmpty()`. Then both the null and the empty-string cases show the icon, and the check always matches what gets loaded. I'm not switching to the cached image for the load, because the response is the fresher source. Other screens have the same check, so each needs the same fix. A test should cover three cases: a response image that is null, one that is empty, and one that is present while the cached image is empty.